The KDoc comments on the payment-return tests open with a "J12:" label that means nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so readers are not sent looking for an internal code. Other files probably carry the same label.

Two test classes start their KDoc with "J12:". One is PaymentReturnTest, which checks that on return from the gateway the pending transaction is verified through the gateway's return link. The other is ColdPaymentReturnTest, which checks the same return link when it launches the app. The label seems to be a journey or step number taken from somewhere outside the code. Without that context it adds nothing, and it goes stale as soon as the numbering moves. The sentence after it already says what each test covers.

The smallest fix is to drop the prefix and capitalise what remains. Rewriting the sentences or turning the number into a link would add more than is needed. The change is comment-only: the Config qualifiers, AppTest setup and the tests themselves stay the same, so no new test is needed. Other test files probably use the same kind of prefix and should get the same cleanup, and a search for the pattern across the project still needs to be done.